The Javadoc and a local variable in PropertiesConsolidator refer to "uups". That is not a real parameter or a meaningful name, so readers of the merge and divide documentation are left guessing. The merge methods return the uprops argument, but their @return tags say "uups". In divide, the returned map is a local that is also called "uups". The two-argument divide documents its uprops parameter with a stray ", uups". The docs and names should say what is actually returned so the API is self-explanatory. Behaviour must not change.

Two merge overloads that take a Properties target both add prefixed keys into uprops and return it. Their @return tags say "uups", which matches no parameter. The convenience overload merge(String[], Properties[]) passes a fresh Properties to the three-argument version. Its @return starts with "uups" and then describes the result, so the word is just noise there. In divide(Set, Properties), the local HashMap that collects one Properties per prefix is also named uups, and the @return tag echoes that name. The divide(String[], Properties) Javadoc ends its uprops description with "Ergebnis,uups". The name is unclear and tells a reader nothing about what the map holds.

For the merge methods the honest @return is the parameter they hand back, so "@return uprops" fits. For the overload that builds its own Properties, I'll drop the token and keep the existing description of the result. In divide the local is a map from prefix to the Properties for that prefix, so I'll rename it byprefix and document "@return byprefix". I thought about describing the return in prose instead of naming a local. But the surrounding Javadoc already uses names as return descriptions, so a meaningful identifier keeps the style consistent. In the divide(String[]) doc I'll cut the trailing ", uups" and leave "Ergebnis".

The rename in divide has to be complete. Every get, put, the containsKey check in the loop that fills empty entries for requested prefixes, and the final return must all use the new name. Otherwise it won't compile. The logic stays the same. Keys are split at the dot into prefix and key, a Properties is created lazily per prefix, and each prefix in prfxset that isn't present yet gets empty Properties. The null guard on prfxset stays. The name byprefix doesn't shadow anything else in the method; I only need to check that no other local or field in scope already uses it.

The same cleanup fits OrderedPropertyStorer, where store takes a parameter named plaines. Renaming it to properties makes store read clearly without changing what it writes. The TreeSet ordering and the use of get, not getProperty, stay as they are. Parameter renames don't affect callers in Java, so nothing outside these files needs to change. Javadoc generation should probably still be run to confirm the @return tags no longer mention unknown names.

Since nothing changes at runtime, existing tests are the main safety net. Still, a test is worth having. It should check that divide returns an entry for every requested prefix, with empty Properties for a prefix that has no keys. It should check that keys are split correctly under their prefix. It should also check that the three-argument merge returns the same uprops instance it was given. Those properties are what the new documentation now promises, so pinning them down keeps the docs honest.